The web view activity base and the fragments that host AgentWeb each drive the web view's resume, pause and destroy through differently named lifecycle helpers. Hosts should share one helper with one set of calls, so every screen forwards its lifecycle the same way.

Right now the activity base imports AgentWebLifecycle from the bj package and calls instance.onResume, instance.onPause and instance.onDestroy. MeditationFragment imports a helper from the web package and calls instance.resume, instance.pause and instance.destroy. Keeping two helpers with different method names means the fragment code and the activity code can drift apart. I want one stateless helper in the web package whose resume, pause and destroy forward to agentWeb's webLifeCycle. A plain object fits better than a singleton reached through instance, because it holds no state.

A null AgentWeb has to be ignored, since onPause or onDestroy can run before the page is built. The activity keeps its current order: it calls the helper before super in all three callbacks. Every caller, including the fragment, has to switch to the new names, and the old bj helper probably needs removing once nothing uses it. A test should check that each call reaches webLifeCycle and that a null argument does not throw.